The brand list screen that shows a YaoDetails brand list, and the activities around it, use meaningless one- and two-letter names for the app-framework types and lifecycle callbacks they depend on, such as a, b and a_2. It is hard to tell which method returns the layout, which one receives the dependency component and which one fills the list. The screens should use the framework's descriptive names so they can be read and maintained, with their behaviour left unchanged.

Right now YaoDaiListActivity imports a type called a_2 from com.jess.arms.a.a and overrides a(Bundle) to return R.layout.activity_tv_list. It overrides a(a_2) to keep the component in a field, and b(Bundle) to read the "list" extra, set a LinearLayoutManager through com.jess.arms.b.a_2.b and attach a CommonAdapter. The start helper passes the intent to com.jess.arms.b.a_2.a. None of these names says what it is for. The same pattern appears in MyReleaseActivity, ServiceMallActivity and RedDetailActivity. There the message, loading and finish callbacks are a_, c_, d_ and e_, and the refresh callbacks take a type h.

I am renaming the framework pieces themselves rather than adding comments or local aliases, because the overrides have to match whatever BaseActivity declares. So the base class, the component type (AppComponent), the utility class (ArmsUtils) and probably Preconditions and the SmartRefresh listener interfaces need to be renamed in the same pass. Otherwise @Override stops compiling. The ArmsUtils methods keep their names a and b for now, and this screen's method bodies are otherwise left alone. The main check is that the whole project builds. Beyond that, a test should confirm that this screen still inflates activity_tv_list, still starts from start(activity, list), and still shows the brand items after initData has set the layout manager and then the adapter.